The GIF editor now has a speed panel, a direction choice (backwards or there and back) and a frame manager where frames can be dragged and unselected. The preview ignores all of them: it always plays every frame of the trim, forward, at the speed the GIF was made. The preview should play what will be exported. That means only the selected frames, in their chosen order, reversed or played there and back when asked, at the chosen rate. The shown position, the length and seeking should follow that same sequence.

Right now GIFView keeps a raw frame index. The ticker moves it forward by one. Once it reaches trimEnd, clamped to the last frame, it jumps back to trimStart. The next tick is scheduled from that frame's delay, and anything under 20 ms is shown as 100 ms. The player queries disagree with playback. getDuration sums every frame of the GIF and ignores the trim. getCurrentPosition sums the delays of every frame before the shown one. seekTo hands the position to the source's frameAt. Nothing here can skip a frame, change direction, loop there and back, or scale time. That is why the new speed, direction and manager panels have no effect on the preview.

I want one idea to drive everything: an order, meaning the list of frame indices that play, in the sequence they play. It starts from the trim range clamped to frameCount − 1 and drops any frame the FrameSelection marks as not selected. Reverse flips that list. Boomerang appends the inside of the list backwards, without its first and last entries, so the turning frames don't show twice and the loop closes cleanly on the first frame. I only do that when there are more than two frames. With two, the forward list already goes there and back. Dragging in the manager is not expressed here. The order takes indices in ascending order, so a new order probably has to reach the view through how the source numbers its frames. I need to check that FrameSelection does that.

The view then tracks a step into the order instead of a frame index. The ticker moves to (step + 1) modulo the order's size. Position is the sum of the delays of the first step entries, and duration is the sum over the whole order. Seeking walks the order until the running total passes the position, and lands on the last step if it never does. Keeping step, position, duration and seek on the same list is the point. Patching the old ticker with special cases would leave getCurrentPosition and seekTo still talking in raw frames, and the progress bar would drift. Recomputing the order on every call is cheap for GIF frame counts. It also means a changed selection is picked up without extra bookkeeping.

The edge cases need care. If every frame is unselected, the order is empty. In that case the ticker shows nothing and reschedules after 100 ms divided by the rate. Duration and position come out 0, and seekTo falls back to step 0 without drawing. Rate divides the delay, so 2x halves each frame's time, and the under-20 ms rule is applied before dividing. Rate must never be 0. The speed panel's lowest step gives 0.1, but it is worth confirming that nothing else sets it to 0. setTrim now resets to step 0 rather than to a frame index, since the trim start is the order's first entry when it is selected and not reversed. The setters for rate, reverse and boomerang only store their values. The preview fragment seeks to 0 after reverse or boomerang changes, so playback restarts.

setRate, setReverse and setBoomerang are overrides, so the VideoPlayer interface has to declare them. Every other player, at least the video view, needs implementations, even if they do nothing. The view model needs live values for the rate, the direction and boomerang. The preview fragment has to observe them and pass them on to the view.

Tests should pin down the following. At 2x, with 50 ms steps on a three-colour GIF, four samples show three distinct colours and the fourth matches the first. Boomerang from a pause yields red, green, blue, green, red. Frames dragged or unselected in the manager play in their new order, and the unselected ones are skipped.